In the Daruma fiscal printer's Z-reduction parsing, the lines that turn the grand total values from cents into currency carry redundant `(double)` casts around expressions that are already double. This is noise that makes the conversion harder to read. It should be tidied with no change in results.

Right now `gtFim` and `gtIni` are computed by parsing `dados[1]` and `dados[2]` with `Double.valueOf` and dividing by 100. The whole expression is then wrapped in an explicit `(double)` cast. `Double.valueOf` gives a `Double`, which unboxes, and dividing it by the int literal 100 already yields a double. So the cast does nothing and only clutters the line. The comment above explains the cents-to-currency step and the `setScale(2, RoundingMode.HALF_UP)` rounding, and both still hold.

I am only dropping the casts. I am not switching to `Double.parseDouble` or to building the `BigDecimal` directly from the string. Either of those could alter the numeric path, and all I want here is a cleanup. The arithmetic is unchanged, so any parse failures or odd input behave exactly as before. A test feeding 123456 cents should still produce 1234.56 for both grand-total setters.